The online-user dialog's tab views (online users, fans, members, admins) still depend on a set of loose helper packages for pager titles, view stubs, collection checks, string lookups, toasts and event dispatch, along with the older CmpDispatcher. These views should instead use the app's own shared equivalents and the event dispatcher the rest of the app uses. Then these screens follow one set of conventions, events such as opening a user card reach the same listeners as elsewhere, and the stray helper packages can be dropped. Visible behaviour, titles and loading logic must stay as they are.

Right now OnlineUserListView implements PagerPageView from a bare "pager" package and imports ViewStubProxy from "viewstub". It uses CollectionUtils and ResUtils from "ui" and sends ShowUserCardEvent through CmpDispatcher.getInstance().sendEvent. The sibling views (OnlineFansListView, MemberListView, AdminListView) are built on the same stray packages, and some add their own variants: ToastUtil from "toast", ActionRouter, a CreateRoomSubscriber. The app already has its own versions. IPagerTitle lives under module.message.focus.ui.base, ViewStubProxy under view.util, CommonUtil.isNullOrEmpty and UIUtil.getString are in util, and NotifyDispatcher.dispatchEvent handles events. So the job is to move every tab view over to these at the same time.

I'm not adding a local shim that adapts the old interfaces. Pointing each view directly at the shared classes is simpler, and it stops a second dispatcher from carrying user-card events. OnlineUserListView keeps getPagerTitle and getTitle, both still returning R.string.common_online_user, now read through UIUtil.getString. Whether IPagerTitle declares both methods, or whether getTitle stays on IOnlineListView, still needs a check so the @Override annotations compile. The same goes for CommonUtil.isNullOrEmpty: it needs to treat null exactly as CollectionUtils.isEmpty did. Otherwise a null result.getList() could skip the empty view and land in setNewData. The null guards on the adapter item in the click handler stay unchanged.

Other files move at the same time. In OnlineFansListView, ToastUtil.show becomes Toaster.show, and InviteFansStatusEvent goes through NotifyDispatcher. MemberListView switches ResultCallback to PagingRequestCallback and handles its subscription with EventBus @Subscribe. AdminListView's formatted admin-count string needs UIUtil.getFormattedString, because it takes arguments and getString is only used without them. After that I should search for any remaining imports of the old packages before deleting them, and also check that the ViewPager host accepts IPagerTitle in place of PagerPageView.

For tests, I want to cover a few things. Clicking an online-user row should deliver one ShowUserCardEvent with the correct uid to a NotifyDispatcher subscriber. An empty or null list should show the empty view, and a non-empty list should fill the adapter. Both title methods should return the common_online_user string.